In the participating-users presenter, the callback that handles the fetched user list names its parameter `selectedBean`. The parameter is really the list of participating users, so the name misleads anyone reading it. It should be named after what it holds, matching the sibling order-share presenter.

Right now `handlePartinUsers` receives a `OnePartinUserBean` called `selectedBean`. It checks whether the bean or its databody is null and passes null to `showOneUsers` if so. Otherwise it pulls `getUsers()` from the databody and hands that list to the view. Nothing is being selected here, so the name probably comes from copying another handler. That makes the method harder to follow. I am renaming the parameter to `usersBean` and updating its three uses: the two in the null check and the `getDatabody().getUsers()` call. `OrderSharePresenter.handleOrderShare` gets the same treatment with `sharesBean`, so the two presenters stay consistent.

The behaviour stays the same. Both null branches still call `showOneUsers(null)`, and the success branch still passes the user list. The log text "get selectedBean is null" still uses the old name. I am leaving it alone in both presenters so log output does not change, though it is probably worth tidying later. A rename this local needs no new test. Existing checks that a null bean or null databody ends in `showOneUsers(null)` should still pass.